The generated shadow classes for CarrierMessagingService and its wrappers use placeholder local and parameter names such as r, o, arg0 and arg1. These names make the linkage and dispatch code harder to read and review. They should be renamed to names that say what each value holds, such as error, data, wrapper, callback and result. Behaviour must not change.

In CarrierMessagingService$1, the linkage-error helper builds a LinkageError in a local called r. It starts as an IncompatibleClassChangeError. It is then replaced by IllegalAccessError, NoSuchMethodError or NoSuchFieldError, depending on the reflective exception type. Its cause is set to the underlying exception, or to e itself if there is none, and then it is returned. $$robo$$initialize reads cell 0, invokes the call site exactly with this, and stores the result in o before returning it. Neither name tells a reader anything. I rename r to error and o to data. Every use of each name changes with it, and control flow, types and the invokeExact static signature stay exactly as they are.

This is a pure rename, so the main risk is missing a reference or shadowing another name. I check that error and data don't clash with anything already in those scopes. The sibling wrapper classes have the same helper and initializer pattern, plus constructors and onReceiveResult methods whose parameters are arg0 and arg1. Those classes get the matching renames so they stay consistent, and probably the files not yet looked at need the same treatment. No new test is needed. Existing tests should still pass, covering both the linkage-error mapping and normal initialization and dispatch.